The app-size scan breaks on phones with more than one storage volume. On Android 8 and later, a portable SD card has a short id rather than a UUID, and the scan crashes on it. With an adopted volume, each app gets one size per volume, so sizes no longer match apps one to one, and the total is published more than once. On older Android, the size callbacks can arrive out of order, so the total can be computed too early. A reload also reuses the previous run's sizes. Each app should count once and the total should appear once.

On API 26 and up, the task loops over every StorageVolume for each package. It turns the volume's id into a UUID and calls queryStatsForUid. Each result's getAppBytes goes straight into sizes, and whenever isLast is set, publishTotal runs. Below 26, the IPackageStatsObserver callback adds codeSize to sizes from whatever thread it arrives on, then publishes if it belongs to the last app. publishTotal resets the total and rebuilds it from every entry in sizes, paired against appInfos. reload clears appInfos but not sizes.

There are several causes. A portable card reports a short id that is not a UUID, so UUID.fromString throws IllegalArgumentException and the scan dies. The stats service only knows internal and adopted volumes anyway, so I catch that exception and skip the volume. With several volumes, sizes gets one entry per volume, and the last app publishes once per volume. Below 26, the isLast callback can answer before the others, so publishTotal sees fewer sizes than apps. The callbacks also append to a plain list from binder threads.

I could keep one entry per volume and teach publishTotal to group them by app, but nothing records which entry belongs to which app. Summing per app is simpler: an app's size is its bytes across all volumes. So I collect appBytes over the loop, add it once, and publish once after the loop when isLast is set. A volume that throws IOException just adds nothing. For the old path, I move each add onto the main thread with runOnUiThread and publish when sizes.size() equals appInfos.size(), instead of trusting isLast. Since callbacks land in answer order, an app may be paired with another app's size, but the total is the same. I'll say so in the publishTotal comment rather than claim exact pairing. reload clears sizes along with appInfos.

Some edge cases remain. If an old-API callback never arrives, the count never matches and nothing is published. That is probably better than a wrong total, but worth noting. Errors other than IOException from queryStatsForUid are still not caught here. The same UUID and per-app summing fixes belong in PackageSizeScanner and SoftAppSizeLoader. The scanner's totalSize is written off the main thread, so it should be volatile. SoftAppSizeLoader's observer probably needs the package name to place each size.

A test should add extra volumes: one with a portable card's short id and one adopted volume with a real UUID. The stats shadow should answer per uid. The test should check that the scan does not throw and that each app contributes the sum over the volumes it can query. It should check that the total is published once. It should also check that a reload gives the same total rather than a doubled one.